The funds screens (account balance, gas platform invoices, bank binding, account detail, password) build their dependency graph through the generated DaggerFundsComponent class, which is going away. Every one of these call sites must keep injecting the same modules through the replacement funds component entry point.

Right now AccountBalanceActivity.initViews calls DaggerFundsComponent.builder(), passes CoreApp.appComponent, a UiModule, a DialogModule and a FundModule, then injects. The comment there says injection must run before initContent, because initContent already uses confirmDialog. The same builder chain appears in the gas platform invoice activities, BankBindActivity, BankBindListActivity, PasswordFragment and AccountDetailFragment. With the generated DaggerFundsComponent no longer being the entry point, each of these sites needs to point at the replacement class. That class is FundsComponentImpl, and the names are fixed by that decision.

FundsComponentImpl probably keeps the same builder surface (appComponent, uiModule, dialogModule, fundModule, build, inject). So the least risky move is to change only the import and the class name and leave the module arguments and call order alone, including injecting before initContent. I'm not reworking the callers to use some other injection style. Other funds screens probably still reference the old name and need the same swap. A test should check that confirmDialog and the presenter are non-null after initViews, and that the build compiles with no remaining reference to DaggerFundsComponent.